The profile tab of the main screen has no test coverage. Nothing checks that selecting it opens the right page and shows the signed-in user's name, place of birth and a birth-details sentence. Nothing checks that the settings entry on that page leads through the settings screen to "About us" either. The existing tests already cover the other tabs and the feedback flow. We want the same confidence for the profile tab and its settings path, so that a wiring or layout change that breaks the profile display or this navigation fails the build instead of reaching users.

MainScreenTest already has helpers I can reuse: open(navId) builds the main screen with a chosen bottom-navigation item, currentPage tells which pager page is showing, and texts collects the visible strings. Launcher.waitUntil polls until the backend's asynchronous work settles. The feedback test shows the pattern of waiting on the backend before asserting. The profile tab should follow it. It opens with R.id.nav_profile and checks that the pager sits on page 0. It waits until "Asha Rao" appears, because the profile loads asynchronously, and only then asserts the place string and the full birth sentence. The expected values depend on the fixture account the StandInBackend seeds, so I need to check that fixture; the sentence's trailing " ." is probably just how the current formatting reads.

For the settings path, I click the view with id R.id.settings on the profile page and read the next started activity through Robolectric's shadowOf. That checks the intent's component is SettingsActivity. I then build SettingsActivity from that very intent, not a fresh one, so any extras the profile page passes are exercised. In it I click tvAboutUs and check that the next intent targets AboutUsActivity. Last, I build AboutUsActivity from that intent and assert what its tvEmail view shows. Following real intents instead of launching each activity directly is the point: it pins the wiring between screens, not just each screen on its own.

This needs imports for TextView, shadowOf, SettingsActivity and AboutUsActivity. The settings control is looked up as a plain View because its concrete type doesn't matter for a click. One thing still needs a look: the AboutUsActivity layout, to confirm that tvEmail really holds the "About us" heading text, because the id name suggests something else. If the activities fail to inflate under Robolectric, their manifest entries or themes may need attention in the other files.